Several Robolectric screen tests each carry their own copy of the same two helpers. One runs the main looper until a value appears, giving up after about ten seconds. The other searches the fragment tree for the feed fragment. The main-screen drawing test is one of them. The copies are drifting apart: one caller already has to cast the result of its lookup. The wait loop and fragment search should live in one place that all these tests use, with the lookup working for any fragment class. The tests should keep behaving exactly as they do today.

Today `MainScreenDrawnTest` defines a private `await` and a private `find`. `await` loops at most 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and asks the supplier for a value, returning the first non-null one. Otherwise it sleeps 50 ms, and at the end it throws "nothing shown in time". `find` walks a list of fragments and returns the first `FeedFragment`. It only descends into a child fragment manager when the fragment `isAdded()`. The upload-post and comments-dialog tests hold near-identical copies, and the create-post-location test casts the result of its `find` to `FeedFragment`. That suggests its copy returns something less specific.

Rather than tidying each copy, I'll rely on shared statics from the stub-server test package and import them statically. The fragment search takes the wanted class as a second argument, so callers write `find(fragments, FeedFragment.class)` and need no cast. I could keep a `FeedFragment`-only search, since every current caller wants that type. But the comments-dialog test already looks up a `CommentsDialog` by tag, so a class-typed search is the more useful shape.

Here I call `awaitIdle` for both waits: finding the feed fragment and waiting until `recyclerView2` has at least two children. The create-post-location test imports a plain `await` instead. What separates the two shared variants still needs a look. I want the one that keeps this test's current behaviour of idling the main looper before every check, and that is probably `awaitIdle`. The generic `find` must keep the `isAdded()` guard before recursing, because a detached fragment's child manager can't be relied on. It should return null when nothing matches, so the wait keeps polling instead of failing early.

The imports that only the local helpers used go away: `Looper`, `Fragment`, `List` and `Supplier`. `shadowOf` stays, because the test still reads the splash screen's next started activity. The other screen tests change the same way. The check is that this test still finds the feed, waits for two rows, and keeps asserting that each drawn view has a non-empty size and lies inside the window. A missing fragment should still end in the timeout error rather than a null pointer.